On the recorded-video player screen, the Send button under the comment box does not post the typed comment, and Attempt Quiz does not load the quiz for the video. View All on the comments may also do the wrong thing. These buttons should do what they say: a posted comment should appear under the video at once, and Attempt Quiz should fetch the record's quiz.

In VideoDownloadActivity, the click handlers are small dispatcher classes that take the activity and an integer code. The wrong classes are paired with the codes. Attempt Quiz gets ActionClickListener with code 0. Send gets VideoDownloadClickListener with code 3. View All gets ActionClickListener with code 1. Each class probably switches on its code to a different set of actions, so a press runs whatever that other class keeps under the number. I still need to check which actions sit under 0, 1 and 3 in each class. The fix is to swap the classes and keep the codes: VideoDownloadClickListener for Attempt Quiz and View All, ActionClickListener for Send. Renumbering the codes inside the classes would touch other callers, so I leave the codes alone. The download buttons and their listeners are out of scope.

For the test, I give the selected record a real quiz_title_id such as 5. The test types a comment into commentInput, clicks Send, settles, and asserts the text shows in the comments recyclerView. Then it clicks attemptQuiz and asserts a request to the quiz_by_title_id path that carries that id.